Several Robolectric test classes for the reseller app each repeat the same setup. They sign in, build MainActivity by hand, and keep their own TemporaryFolder with a private helper that fakes the image cropper's result. Two of them also carry a private helper that makes a recharge and parses its id. The NID screen test is one of these. The copies are starting to drift apart, and every new home-screen test has to paste them again. The wanted outcome is for these tests to get sign-in, opening the home screen, faking a crop and making a flexiload from one shared base. Test behaviour stays the same.

NidFragmentTest currently extends ServerTestCase. It calls signIn and then builds MainActivity through Robolectric, and the same two steps show up in MainActivityTest. It declares its own TemporaryFolder rule and a private crop(activity, imageId, name) helper. That helper writes a 4×4 PNG into a temp file, clicks the given image view, takes the next started-for-result intent and answers it with RESULT_OK plus a CROP_IMAGE_EXTRA_RESULT file:// uri. ProblemsFragmentTest has the same TemporaryFolder and a recharge helper that calls flexiLoad and pulls the id out of the reply. The cause is that no shared base covers "signed in, on the home screen, answering a cropper."

HomeTestCase already exists. It extends ServerTestCase, has openHome(username, password), which signs in and stores the activity in the main field, and has helpers for driving the home cards. I'll make it the single home for all of this. I'll move the TemporaryFolder rule there. I'll add a crop(name) that answers whatever cropper main started. I'll add a static flexiload() that uses UserSession.getInstance() rather than a passed-in session, since openHome leaves the signed-in user as the current session. I'll also drop the throws IOException from openHome, because signIn in those tests is called without handling it.

There is one design choice in crop. The old helper also performed the click. I'll split that apart so crop only answers the pending result, and each test clicks the image view itself. That keeps the helper independent of view ids, and it lets a test click something other than an image before the cropper opens. The other option was to keep the imageId parameter. That would tie HomeTestCase to a click-then-crop order that not every screen may follow. The cost is that NidFragmentTest now has an explicit performClick before each crop call. I'll reword the javadoc to say it answers "the cropper the main screen started." The helper reads from main, so crop only works after openHome has run. That holds in every test I'm converting, because each one opens home first.

NidFragmentTest becomes a subclass of HomeTestCase. It uses openHome("retail1", "retail123") and keeps its comment that NID "0" makes the home screen ask for verification. It drops the unused imports: Activity, Intent, Bitmap, Uri, Rule, TemporaryFolder, Robolectric, ServerTestCase and the file I/O classes. The dialog handling that dismisses the warning titled সতর্কতা! stays as it is. The front and back image steps keep the file names front.png and back.png. I also need to convert ProblemsFragmentTest, whose openProblems becomes an instance method that uses main, and MainActivityTest, which loses its open() and its temp rule. The screen helper also goes away, though I still need to check where its fragment-container lookup gets used now.

The test assertions stay the same. With only the front image and a 13-digit number, a submit shows "Please Isert all Images and NID number". After the back image is added and the number is changed to 12 digits, the toast is "ভুল পরিচয় পত্র নাম্বার!". If those still pass after the move, the shared crop answers the cropper exactly as the private helper did.